The teaser in the LDAP applications portlet lists the wrong entries. When a user has chosen applications, it can show unselected ones or hide selected ones. Apps loaded by an earlier render also linger into the next one. The teaser should show only the user's selected applications, up to ten, and each render should start fresh.

Today the teaser loop appends a row when x is at most 10 and either this.selectedApps is empty or this.selectedApps.size() is at least x. But mySortedApps is built by first adding the selected apps found in allapps and then all remaining apps. So the real count of selected rows at the front of the list is how many selected apps actually matched, not the size of selectedApps. If a selected id has no matching app, unselected apps slip into the teaser. I will save mySortedApps.size() into a local selectedCount right after the selected rows are added, before addAll, and compare x against that. The test against selectedApps.size()==0 stays, so with no selection the first ten apps still show.

Separately, this.loadedApps is an instance field and is never cleared. Since the portlet instance is probably reused, entries pile up across calls, so I will clear it at the start of loading. A test should cover a selection that includes an unknown id and check that only the matched apps appear in the teaser. A second test should render twice and confirm loadedApps does not carry over.